The private ChartTimeline class in PresentationObjectFactory names every parameter arg0 or arg1, so a reader cannot tell what each method receives. Give these parameters names that describe their meaning (milliseconds, dates, timeline values), so the Timeline implementation reads clearly. Behaviour must not change.

ChartTimeline implements Timeline with methods that accept everything: both containsDomainRange overloads and both containsDomainValue overloads return true. toMillisecond returns its input unchanged, the long toTimelineValue subtracts 1970, and the Date toTimelineValue returns getTime(). The parameters are all called arg0 and arg1, which hides the fact that some are milliseconds, some are Dates and one is a timeline value. I'm going to rename them fromMillisecond and toMillisecond, fromDate and toDate, millisecond, date and timelineValue. Those names probably follow the interface's own parameter naming, which keeps the overrides consistent with it.

This is a rename only. Every method body keeps the same logic. The subtraction of 1970 from a millisecond value looks odd, but reworking it is a separate question and outside this cleanup. Parameter names are not part of the override signature, so no callers need to change and there are no edge cases. Existing chart tests only need to keep passing. A new test isn't needed beyond confirming that the class still compiles against Timeline.